When a request fails, the server's error message is stored in ApiResult's `timestamp` field. That name misleads anyone reading the result, because the value is text and not a time. The error text should be reachable under a name that says what it holds, and this should be consistent across every API class.

Right now, when the response flag isn't "1", LoginApi.login sets message to "0" and writes JsonUtils.getString(response, "error") into result.timestamp. The Javadoc and the comment in the error listener both say the server text lives in timestamp. The same pattern appears in FindPassService, RegisterService, EverydayApi, ScreenApi, DutyFreeApi, UserService, TrialService, CartService, SpecialGoodsApi, BrandRequest, NetworkApi and BerserkApi. The storage works. The problem is that the field name says "time" and the contents are an error string, which invites misuse.

I'll move the error text into ApiResult's text field and change every writer and comment in the same step, so nothing stays split between two fields. ApiResult itself probably needs a look to confirm that text exists and that timestamp has no other meaning. Every consumer that reads result.timestamp for the error still has to move over too. The transport-error path still sets only message "0", so text stays unset there. A test should pin down that a failed login body puts its "error" value into text, and that a VolleyError leaves text unset.